The interest rate shown at the top of the recent deal list comes up without its percent sign. Whenever the rate text contains "%", the number is displayed with the sign missing, which makes the figure misleading. The rate should read as a percentage again, with the sign shown smaller than the number.

When `dealInfo.topSection.interestRateQuick` contains "%", the code builds a `SpannableStringBuilder` in two parts. First it appends the rate with "%" stripped out, in `color_strong_1` at size 36. Then it appends a second, smaller piece at size 18, but that piece is an empty string. So the number keeps its large styling, while the "%" is dropped by the replace and never put back. The two-part layout is clearly meant to draw a large number followed by a small "%" suffix, so the fix is to append "%" in that second call. Passing the raw string would lose the mixed sizing, which is why I am not doing that.

The same empty suffix appears in the search result fragment and in the deal and publish adapters, the deal adapter at the same sizes of 36 and 18 and the other two with their own. I'll fix those too. A rate without "%" still goes straight through `setText`. A test should check that a rate such as "5.5%" renders as "5.5" at 36 followed by "%" at 18.